LiveWatchIntent.execute() and many other classes declare their async return type as ta.y_2 (and ta.b_2). These opaque names hide that the values are reactive Single/Completable streams, which makes the code hard to read and hard to use from normal RxJava code. Signatures should use the real RxJava 3 types.

LiveWatchIntent.execute() currently returns y_2<Playable>, imported from ta. The name says nothing on its own, so readers have to look elsewhere to learn it behaves like a single-value stream. The same alias runs through the codebase. ReplayWatchIntent, the VOD watch intents, ItemsProvider, AdvertisingIdProvider, SsoRequest (which also uses b_2 for logout) and the repositories and loaders all do this. So I will switch every one to io.reactivex.rxjava3.core.Single, and to Completable where b_2 appears.

This file only needs its import and its execute() signature changed. The body builds previewString and the UHD quality and can stay as it is. Because the intents override a shared execute(), the base type's signature probably has to change together with them, or the overrides will not compile. Some call sites still use odd short operator names, such as Single.n and .x. Those need a check to see whether they resolve against the real Single API. A compile of every implementor and caller is the main check. A test should confirm that LiveWatchIntent.execute() still emits a Playable.